The location screen's lifecycle methods still use the old names (activate, deactivate, reset, paint, update), while its base classes now use start, stop and layout. The framework probably never calls the old names, so cursor placement, marquee scrolling and drawing may silently stop working. The screen's overrides should match the renamed hooks.

LocationScreen extends Page2. Page2 now exposes start, stop and layout instead of the old onShow, onHide and init; Page and TableScreen follow the same pattern. LocationScreen still defines activate, deactivate, reset, paint and update. If the caller now dispatches through the new names, these methods are dead. Then the cursor is not set to rightSlotX when GameApp.iLocation is 2, the confirming flag is not cleared on entry, the label scroll does not advance, and the confirming branch that draws the intro is skipped. I rename them to start, stop, layout, render and handleInput. I am inferring render and handleInput from the wider renaming, so I need to confirm them against the Screen base. Keeping the old names as aliases would just leave two entry points to maintain.

The bodies stay as they are, including the super.activate(), super.deactivate() and super.reset() calls. I still need to check whether those superclass methods exist under those names after the rename, or whether they should become super.start(), super.stop() and super.layout(). Any other Page2 subclass needs the same check. A test should open the location screen with iLocation set to 2 and check that the cursor starts at rightSlotX. It should also check that the scroll offset grows on each input tick and that the intro draws while confirming.